The base call-board activity is hard to read and keep up to date. Its ongoing-call notification is built through builder calls with one-letter names (a, b), so it is unclear which call sets the icon, title, text or tap intent. The activity also still goes through the old event-bus helper while related call screens move to the new event hub. When the screen is torn down, the call timer is only stopped, so its state is not cleared for the next call. The notification, the events and the timer should all behave plainly and consistently.

Right now the notification is assembled with calls like builder.a(getSmallIconRes()), .a(getNotificationTitle()), .b(getNotificationText()), .a(targetPendingIntent) and finally builder.a(). From the arguments I can tell what each one probably does, but the names themselves say nothing, and I want this code to use the standard NotificationCompat.Builder API. So I map them to setSmallIcon, setContentTitle, setContentText, setContentIntent and build(). The icon, title, text and pending intent passed in stay exactly the same, so what the user sees should not change.

The state broadcast and teardown still go through BusProvider: post(FlagHolder) with flag true when the board comes up and false in onDestroy, both guarded by shouldNotifyState(), plus BusProvider.unregister(this). The call screens built on this class already import EventCenter from the same model package, so I switch these calls to EventCenter.post and EventCenter.unregister. I still need to check where this activity registers. If it registers with one bus and unregisters from the other, the subscription leaks or the unregister call fails.

In teardown, callTimer.stop() becomes callTimer.reset(), and timing = false stays. I still have to confirm that the timer class has reset() and that reset() also halts ticking, not just clears the count. A test should check that the built notification carries the expected title, text, icon and content intent. It should check that subscribers on the new hub get flag true on start and flag false on destroy when shouldNotifyState() is true. It should also check that the timer reads zero after teardown.